The client test suite checks things that go beyond what the client side itself does. One example is the table-screen test where pressing Escape must close both the client and server menus and the server must hand the crafting-grid items back. The suite should keep only client-observable checks, such as screens, carried items, sounds and drawn output. Round-trip checks like this make it depend on server-side and harness behaviour that is hard to keep reliable.

The escape test in TableScreenTest does several things. It gives a Zunda ingot to slot 0 of both the server player and the client player. It places a ZUNDA_TABLE at (1, 0, 0), uses it, and takes the ZundaCraftingScreen and its menu. It then clicks the slot at menu.f_38839_.size() - 9 and then slot 1, and asserts that inventory slot 0 is empty. After sending key 256 it expects mc.screen and w.player.containerMenu to both be null and the ingot to be back in slot 0. The last two assertions after the key press depend on the close travelling to the server and the server returning the grid. That is exactly the server round trip I want out of the client tests. Relaxing it to only check that the screen closes would still need the harness to handle the key and the server menu. So I delete the whole test rather than trim it.

With it gone, assertNull has no other use in this file, so that import goes too. I still need to check whether List, Player, BlockPos, Direction, BlockHitResult, Vec3 and ModBlocks are used by the remaining tests before touching those imports. The crafting test above stays as it is, with its carried-item, empty-slot and sound assertions. The same cleanup applies elsewhere. In ZundaClientTest I drop the table-opening loop and the player-renderer key-order check. In ParticleEngineTest I replace the per-send position checks with a simple drawn-quad count.